The contact database layer no longer builds against the current contact, list-item, transaction and agent-relationship models and DAOs. Their fields and constructor parameters have been renamed or reordered, and some lookups can now return null. I want the contact read and save paths to compile and behave correctly again. Loading a contact with no transaction DAO, no agent relationships, no address or no insights should not crash. When a saved contact is merged into its stored list item, every kept field must go to the right slot.

The read path builds a contact domain model in steps. Transactions come from `daoFactory.createTransactionDetailsDao()!!.getTransactionsSync(contact)`, so a missing DAO throws. Agent relationships are taken from `getMyAgentDao().getRelationships(...)` and passed straight into `associate`, keyed by brand. Both assume non-null results, and the updated DAOs apparently no longer promise that. For transactions, I'll move the fetch into a call that receives the possibly null DAO together with the contact, probably yielding an empty list when there is no DAO. For relationships, `.orEmpty()` before `associate` turns a null result into an empty map rather than a crash. I still need to check the save path: it calls `clearAndSaveAll` on the DAO from `createTransactionDetailsDao()` with no null handling. If that factory method is nullable now, the save path needs the same treatment.

`getAddress` and `getSearchHistory` call `toDb()` on a receiver that may be null, and their return types claim a non-null result. The comments say a contact without an address or insights still gets a db model. The current models evidently give back a nullable value, so both functions should return nullable types. The address model no longer offers `withContactId`, so I'll use `copy(contactId = ...)` on it. Insights still uses `withContactId`. I should check that the stale comments on these helpers don't mislead, and that the aggregate db entity accepts null for those slots.

That aggregate constructor now names its parameters `addressDbModel`, `conciergeDbEntity`, `searchHistoryDbModel` and `socialNetworkDbModel`. The other arguments keep their names. Renaming only those four named arguments is enough, and the values handed in stay the same.

The riskiest part is the list-item merge. It destructures `ContactListItemDbEntity` by position, and the comment already warns that reordering the class silently swaps fields. The class now orders `id, contactId, userId`, and its trailing components are `search, hasReminders, displayName, sortCol` in place of `email, hasAgent, assignedToAgent, assignedByAgent`. The constructor's first parameter is `id`, not `contactListItemId`. I'll rewrite the destructuring to the new order and pass everything back by name, updating the comment to list the kept fields. Switching to named property access would be sturdier against future reordering. For now I'm matching the existing style and keeping the change small, but I need to get the order exactly right because the compiler won't catch a contactId/userId swap of equal types.

On save, each transaction copies the contact's `isFlex` into the transaction model. That field is now called `isBillable`, so the copy targets it. The relationship transform has become an extension on the relationship list, so I'll call it as `domainToReturn.myAgentRelationships.transformRelationshipDomainModels()`. The save loop over the result stays as it is.

Tests should pin down several things. A merged list item must keep the stored `id`, `contactId` and `userId` in their own slots, using distinct values so a swap shows. It must also keep the stored status name, status URL, search text, reminder flag, display name and sort key, while first name, last name and statusId come from the saved contact. Loading a contact whose relationship lookup returns null should give an empty map. With duplicate brands, the later relationship should win. A missing transaction DAO should give empty transaction details, not a throw. A contact without an address or insights should produce null for those db models. Saved transactions should carry the contact's `isFlex` value in `isBillable`.